The data-binding classes will not compile as source. They import `androidx.databinding.library.R$id`, a `$`-style name that javac cannot resolve from source. They then use it to tag the root view with its binding. The classes need to build while still registering the binding on the root so it can be found again.

Right now `LoginBinding2`'s constructor maps its views and clears the tag on the root `RelativeLayout`. It then calls `root.setTag(R$id.dataBinding, this)` and `invalidateAll()`. The `R$id` import names the nested `id` class by its binary name, not its source name. Java source cannot reference that, so the file fails to compile. The fix is to refer to the same id through its proper nested name, `androidx.databinding.library.R.id.dataBinding`. I'll fully qualify it because the file already imports the app's own `com.iqtrade.ex.app.R`. Importing a second `R` would clash, so the app layout references keep using the short name. Behaviour stays the same: the same tag key still points at this binding.

The same import and `setTag` call appear in many sibling binding classes, so every one needs the same treatment. Some of them also read `views` from `mapBindings` in a statement placed before `super(...)`, which Java rejects. Those also need the array produced and passed through a private constructor, but `LoginBinding2` already calls `mapBindings` correctly. The test worth keeping is a compile of the module. Beyond that, an inflated view should return this instance through its data-binding tag.